In the "我的群" (my groups) tab, if a user leaves their only group and then pulls the list down to refresh, the group they left stays on screen. The server returns an empty list, but the fragment ignores it because the loading view was already taken away after the first successful load. After a refresh, the list should empty out and show the "暂未创建或加入群组!" empty state, so users aren't misled into thinking they are still members.

Today MyGroupFragment handles a successful reply with an empty or null list by calling showNoContentView on loadingView, but only if loadingView is not null, and then it returns. Once a non-empty list has been displayed, the loading view has apparently already been removed. So a later empty reply does nothing, and the adapter keeps its old rows. The comment even describes this behaviour as intended, but it is exactly the stale-list bug.

My fix for the empty branch has two parts. First, if an adapter exists, clear it by passing the empty list to setmData. I should check that setmData copes with a null list, since the branch also runs when list is null. Second, if loadingView is null, create a new PageLoadingView, add it to contentLayout and connect its reload listener to reloadPage. Then always call showNoContentView with the existing message. I prefer recreating the view to keeping it around hidden, because the rest of the fragment probably treats a null loadingView as "content is showing", and I don't want to change that. One thing to look at: when a later non-empty reply arrives, whatever path removed the loading view before should remove it again. I should also update the comment to match.

For the test in GroupTest: one account creates a group, and a second account joins it and sees it in "我的群". That second account then quits through QUIT_GROUP. The test climbs up from the group's text view to the enclosing TwinklingRefreshLayout and calls startRefresh. It then asserts that the empty-state text appears and that "Leaving Club" is no longer shown.